The proto-to-entity storage adapters in this file don't compile against the current Kotlin and DataStore setup, so the whole storage layer is blocked. The `setValue` helpers take two parameters but are declared `infix`, and `createStorage` uses an unbounded type parameter with `RxDataStore`. I also want `createStorage` to be called on the data store itself (`dataStore.createStorage(mapper)`), so the wiring code reads naturally. Read, write and mapping behaviour must not change.

Today `createStorage` is a top-level function that takes the `RxDataStore<T>` and a `StorageMapper<T, V>`. It returns an anonymous `Storage<V>` whose `data` maps every emission through `mapper.toAppEntity`, and whose write path maps the transform's output the same way. `T` has no upper bound. `RxDataStore` probably requires a non-null type argument, so I'll bound it as `T : Any`. The three `setValue` overloads are marked `infix`, but an infix function must take exactly one parameter. Each of these takes a value and an action, so the modifier is invalid and has to go. Their behaviour stays: a null value returns early and leaves the builder field unset, and strings and booleans are wrapped as `StringValue` and `BoolValue`.

For the receiver form, I'll make `createStorage` an extension on `RxDataStore<T>`. Inside the anonymous object, `this` means the `Storage` object, and `data` would resolve to its own property, not the data store's. Rewriting the body around `this@createStorage` would work but is noisy. Instead I'll bind the receiver with `let { dataStore -> ... }`, so the body keeps referring to `dataStore` unchanged.

Every call site that now passes the data store as the first argument has to move to receiver syntax. I still need to find those, probably in the DI modules that build each `Storage`. Any caller that actually wrote `setValue` in infix form would also break and needs checking. A test should pin down that `data` emits mapped app entities, that updates return the mapped result, and that `setValue` with null never calls the action.